The interstitial "more apps" dialog no longer fits the current app model or the rest of the library. It reads fields the model no longer uses, builds image addresses from the wrong base URL, starts the download with an app ID instead of the app's download path, and relies on a listener type that other dialogs do not share. I want the dialog to show the first app's icon, name and download count from the current model, to start the right download, and to tell its listener when it closes, in the same way as the other dialogs.

Today the dialog loads the first app's logo through image-loading calls with unclear names (`c_2.b(context).g().a(...)`, with options built from a class `d`), so it is hard to tell what is placeholder and what is error. It reads `getIconUrl`, `getName`, `getDownloads` and `getAppId` from `AppItem` and prefixes image paths with `AppUtils.BASE_URL`. The model now has `getThumbnailUrl`, `getFallbackIconUrl`, `getAppName`, `getDownloadCount` and `getDownloadUrl`. Its own doc says image paths are relative to `AppUtils.IMAGE_BASE_URL` and the download path is relative to `AppUtils.BASE_URL`. So the dialog does not compile against the model, and even with old names mapped over it would fetch images from the wrong host path.

I'll move the logo loading to the plain Glide API: `Glide.with(context).asBitmap().load(...)`, with a `RequestOptions` that sets `AppResources.drawable.ad1` as both placeholder and error, and then `into(appLogo)`. This matches what `SkipScreen` and the new `MoreAppsNative` do, so all image code in the library reads the same. I keep the fallback rule: when the thumbnail string is empty, the fallback icon path is loaded instead. Both paths are prefixed with `IMAGE_BASE_URL`. I could pull the choice into one expression, as `MoreAppsNative` does, but two branches keep this edit small and leave behaviour unchanged.

The install button now passes `getDownloadUrl()` to `AppUtils.DownloadTask`, together with the package name, and still opens the store page. The model says that path is relative to `BASE_URL`, so I still need to check that `DownloadTask` adds that base itself rather than expecting an ID. The downloads label stays as the count followed by "+". Because `getDownloadCount` returns an int, the result is a string like "1000+", and a missing field shows "0+" since the model uses `optInt`.

For the listener, the dialog now extends `BaseDialog` instead of `Dialog`. It holds a `DismissListener` referenced without the `InterstitialAds` qualifier, and calls `onDismiss()` where it used to call `onClose()`. I expect that type to come from the shared base, but I should confirm where it resolves. Every caller of `setDismissListener` that implemented `onClose` has to be updated, and I need to check that `BaseDialog` does nothing in its own lifecycle that this dialog duplicates. The close button still only notifies the listener and does not dismiss the dialog, and with no listener a tap does nothing. The setter still returns `this` for chaining.

Some edge cases stay as they are. Every `apps.get(0)` call still needs a non-empty list, or `onCreate` throws `IndexOutOfBoundsException`, and the comment stays true. Because the model uses `optString`, a missing thumbnail key becomes an empty string rather than null, so the `equals("")` check takes the fallback path as intended. I am updating the comment that names the base URL so it says `IMAGE_BASE_URL`.

Tests should pin down four things. First, the URL passed to Glide is `IMAGE_BASE_URL` plus the thumbnail path, or plus the fallback path when the thumbnail is empty. Second, the name and the "count+" text come from `getAppName` and `getDownloadCount`. Third, tapping install starts `DownloadTask` with the download URL and package name, and opens that package's page. Fourth, the close button calls `onDismiss` exactly once per tap and leaves the dialog showing, and a null listener does not crash.